The video picker's selection summary goes through an old size-formatting entry point. The size formatter is being consolidated into a single method, and the picker should use it so the "selected" total stays consistent with the rest of the app, including the zero case.

Today VideoPickerActivity builds the summary text in two places. One is the per-item selection callback, which also swaps the select-all checkbox drawable. The other is the select-all branch, run when selectAllCheckBox is checked. Both call FileSizeFormatter.formatSize on adapter.getTotalSize() and then toString(). The formatter utility now exposes a single static format(long) that returns a String. It gives the selected_zeros resource text for zero bytes, a plain byte count below 1024, and one decimal with a KB, MB or GB suffix above that. Since formatSize is going away, both call sites have to switch to format.

I keep the trailing toString(). It is harmless on a String and keeps the edit minimal. The deselect branch does not call the formatter there, so it stays as it is. Other activities that call formatSize probably need the same switch, and I still need to check them. A test should select videos and assert the summary text equals FileSizeFormatter.format of the total. It should also check that a zero total shows the selected_zeros string.